createLazyLayoutItem in AppUtilsKt is written against opaque types (cb4, lw3, r95) with unclear method names (c, b). That makes the pager item-measuring path hard to follow and ties it to helpers nobody can read. It should work directly with Compose foundation's real lazy-layout and pager types, and still return a measured page for a horizontal pager.

Right now createLazyLayoutItem takes an itemProvider of type lw3 and a keyProvider of type r95. It gets the key by calling r95.c(index) and the measurables by calling lw3.b(index). It measures those into a placeables list that it keeps per index in a MutableIntObjectMap, so later calls reuse the list and ignore new constraints. It returns a cb4 built from index, lane, list, offset, key, alignment and layoutDirection. I want the signature to say what these things are. The scope becomes a LazyLayoutMeasureScope, the key source becomes a LazyLayoutItemProvider with getKey, and the return type becomes androidx.compose.foundation.pager.MeasuredPage.

The foundation version in use keeps the compose step private. MeasuredPage's constructor also takes more arguments: orientation, horizontal alignment, reverse flag, and the offset as an inline IntOffset. So I route both steps through a small LazyPages helper. LazyPages.compose subcomposes the item's content under its key. LazyPages.page builds a horizontal, non-reversed page, with lane passed as the page size. The caching stays the same. A test should check two things: a second call for the same index does not compose again, and the page that comes back has the expected index, key, offset and size. Callers of createLazyLayoutItem still need a look.